Several fields in the account detail models come back empty after parsing the server's JSON. Examples are the parent id, the p1 and l2 values, and the account item list. They should be filled from the response so the screens show the real data.

Gson maps JSON keys to Java field names literally. DetailInfo declares parentId, auxP1 and auxL2, but the server sends parent_id, p1 and l2, so those keys are ignored. parentId stays null, auxP1 keeps its "" initializer, and auxL2 stays null. RemindData's parentId and AccountData's items (which arrive as zzjd) fail the same way. I could rename the fields to match the JSON. That would spread snake_case and terse keys through the code. Annotating each field with @SerializedName keeps the Java names and fixes only the wire mapping. It also survives any later renaming of the Java fields.

Other models in this package probably have the same mismatch and still need a look. If there is a Gson-to-JSON path, it will now write the server keys too. A test should deserialize sample JSON carrying parent_id, p1, l2 and zzjd, then assert the values land in the fields. It should also check that auxP1 stays "" when p1 is absent.